The app has no way to fetch a customer's transaction history from the bank page by page over a date range. It also cannot fetch an account's full statement for chosen dates, or download a single transaction's receipt as a PDF. The service interface offers only recent transactions. Customers need to page through older activity, see a full statement with its opening and closing balances, and get a receipt for a transaction. The app should be able to ask the bank for all three, with the mPIN and dates where the bank needs them.

Today NetworkService offers getRecentTransactions, a GET on transactions/recent filtered by serviceType and serviceId. It has nothing for a paged history, a full statement, or a per-transaction PDF. The new transaction history presenter and contract need three calls: history for a PIN, a date range and a page; a full statement for an account, a date range and a PIN; and a PDF for a transaction identifier. The presenter builds these calls through retrofit.create(NetworkService.class) and runs them through one generic send helper, so they belong on the existing interface rather than on a separate service.

History and full statement carry the mPIN, so I make them form-encoded POSTs with @Field parameters, keeping the PIN out of the query string. The PDF lookup needs only an identifier, so a plain GET with a @Query fits.

The bodies follow the existing DetailsResponse wrapper: MiniTransactionListHistory for history, and the statement's Details for the full statement. I write Details fully qualified because the interface already imports com.nornerix.mbankcore.profile.model.Details, and a second import would clash. DownloadPdfResponseModel probably comes back unwrapped, so getTransactionPdf returns it directly.

The page number is a String because the presenter passes strings throughout. The path names transaction/history, account/fullstatement and transaction/pdf must match the bank's API, and that still needs checking against the backend.

A test should pin down each call's request: method, path, form-encoded body with exactly mPin, fromDate, toDate and page (or accountNumber for the statement), and the Authorization header. It should also check that each body parses into its model.